The vote ranking tab no longer builds against the project's current image-loading, networking and JSON libraries or the renamed app helpers. It still refers to types and methods under unclear short names, such as the request and call types and the single-letter loader calls. It should use the libraries' normal public APIs and the app's current API-service, preferences, dialog and ad-manager names. While doing this, two runtime problems should go away. The tab should not crash when the ad-view-limit setting is missing. The house-banner row should not appear when no banners are stored.

Today VoteFragment talks to its libraries through names whose meaning is unclear. Images are loaded with u.a(context).a(path), which returns a y object. The code then sets a field c_4 to true and calls a(...) twice, once for the placeholder and once for the target. Network calls create the service through createRetrofit().a(ApiService.class) and hold a j.b_2<c.f.e.t>. They enqueue with a(...), and failures come back through an overridden a(call, throwable). None of this matches the Picasso, Retrofit and Gson APIs the rest of the project is moving to. The sibling screens, including the artist popup, the promo list and the belme ticket screen, are being switched the same way.

For each request I replace the chain with its plain equivalent: Picasso.with(getContext()).load(path), then noFade(), placeholder(R.drawable.img_noimg) and into(view, null). Service creation becomes create(ApiService.class). The call type becomes Call<JsonObject>, enqueue replaces a(...), and the failure override becomes onFailure(Call<JsonObject>, Throwable). The ApiService methods also carry their current names. The ranking list now uses getArtistVoteList, and the banner click log uses addLogClick. The callbacks I pass in become DismissCallback for the click log and VoteDataCallback for the ticket info. VoteResultCallback and VoteCompleteCallback keep their names. The static listener on InterstitialManager is now globalListener, and inside onAdData the getLifecycleActivity() call becomes getActivity(). The arguments and the flow stay the same; only the names move. I still need to check that each renamed service method and callback exists with a matching signature.

Two behaviours need more than a rename. First, both ad checks call AppPrefs.getAdViewLimitYn(getContext()).equals("Y"). If that preference is probably unset and comes back null, the tab throws. I flip both checks to "Y".equals(...), so a missing value counts as "not Y". In the click handler that means the ad branch is taken when full screen is "Y". In the label method it means the rate-limited label is used only when full screen is not "Y". The getUseAdFullScreen(...).equals("Y") checks stay as they are. I am not widening the change to those.

Second, the house-banner row. Right now any row equal to bannerIndex goes into the house-banner branch whenever ads are allowed, even if nothing is stored. I read the stored list with getJsonArrayPref(context, "spu.pn.sys", "SPU_K_BANNER_LIST"). The house branch is entered only when that list is non-null and has at least one entry. Otherwise the bannerIndex row falls through to the non-house path, probably the AdMob one, and adHouse stays GONE because it is reset on every bind.

The "wait before the next video ad" message keeps its text and its duration argument of 2. It now goes through DialogHelper.showToast instead of showNotice, to match the helper's current name. Other files in the same pass need matching renames, such as the prefs accessors and the list view fields, so everything has to be built together.

A test should check four things. With the ad-view-limit preference absent, neither the ad button click nor the label update throws. With an empty or missing banner list, the bannerIndex row never shows adHouse. With a non-empty list it shows the image and logs the click under "AH_ROW_" plus the banner number. Image loads should still skip the fade and use img_noimg as the placeholder.